The browse screen's ConfigFetchTask has no way through RemoteApi to fetch a browse page as its title plus one titled entry per shelf. RemoteApi only loads history sections. Without this, a browse page such as an artist page cannot show its header or its separately titled shelves.

Today RemoteApi offers only load(), which maps the FEmusic_history sections into PlaylistTrack values. The catalogue client's browse() flattens every section list into one item list with a title, so shelf boundaries and shelf titles are lost. ConfigFetchTask needs the page title and each shelf kept separate. I'll add fetchBrowse(browseId, params) to RemoteApi. It calls the client's browseShelves with a BrowseEndpoint and maps the (title, shelves) pair into a PlaylistGroup of PlaylistEntry values, each with a shelf title and its items. I'm not reusing browse(): its flat list has no per-shelf structure left. A null params has to pass straight through, and the title may be null when the response carries none of the known headers.

The test should run against the local catalogue. For the artist page it should check that the header reads "Aurora Lane", that the entry titles are "Songs" then "Albums", and that the first entry holds three tracks.